The JSON bean classes in com.mitano.shiboat.bean, including ItemDetails and its nested classes, map their fields to server keys with an annotation whose name, c_2 from com.a.a.a, says nothing. Its attribute names, a and b, say nothing either. That makes the mappings hard to read and ties the beans to an opaque library. I want them to use Gson's standard field-naming annotation instead. Every server key must keep mapping to the same field, alternate keys must still work, and parsed results must not change.

Today every persisted field in ItemDetails carries @c_2(a = "..."), where a holds the JSON key. The same holds in Coupon, Item, Promotion, Recommend, Shop, Spec, SpecDesc, GoodSKU and GoodsActivity. The import is com.a.a.a.c_2, and it is unclear what library that is or what else it might do. Nothing in this file uses any other part of that package, so the annotation is the only thing tying it there. Related beans such as Coupon, ShopCoupon and ShoppingCarResult use the same pattern. ShopCoupon also uses a second attribute, b, and ShoppingCarResult uses a marker annotation, com.a.a.a.a_2, plus classes like com.a.a.f, w and x.

What I want is for these beans to read as ordinary Gson models. SerializedName states its meaning, and value and alternate say what a and b only imply. In ItemDetails, every annotation has just the a attribute, so each becomes SerializedName with the same string. Elsewhere, b becomes alternate, and the marker annotation in ShoppingCarResult becomes Expose, alongside the rest of that file's Gson imports.

I could instead rename the fields to match the JSON keys and drop the annotations. I am rejecting that because the class comments tie field names to accessors. props_name backs getProps_name and setProps_name, isGet pairs with setGet, and GoodSKU.store is read through getStore while its key is "realStore". Several keys are also awkward as Java names, such as "PromoTitile", "shopData", "itemData" and "hotComment". Keeping the field names and swapping only the annotation leaves every getter, setter and caller untouched.

The keys must be copied exactly, including the misspelled "PromoTitile" and mixed cases like "isFavorite", "shopRate" and "commentNum". Shop and Item both use "store" and "pc_desc". GoodSKU and Item both use "spec_desc" but with different types, SpecDesc and the nested LinkedHashMap, and that stays per class. ItemDetails.isValid starts as true. If the JSON lacks "isValid", Gson probably leaves the initializer in place only when it can call the no-argument constructor, so that default is worth checking after the switch. The LinkedHashMap types on Item.specs and on ShoppingCarResult.shops must stay as they are, so insertion order survives.

Beyond the beans, the code that builds the parser and registers the promotion adapter factory still needs a look. It probably uses the same opaque classes and has to move to Gson too. The build also needs to have Gson available as a dependency. Any ProGuard or R8 rules that keep the old annotation's members probably need the Gson equivalents, or the key names could be stripped in release builds.

A test should parse a representative item-details JSON and assert the key fields. It should cover item title, shop name, the coupon list, and the promotion title read from "PromoTitile". The test should also check that favorite comes from "isFavorite", that the spec_desc map keeps its order, and that GoodSKU.store is filled from "realStore". A second case should omit "isValid" and confirm the result still reports itself valid. A case for ShopCoupon should feed both "coupon_key" and "coupon_code" and check that each fills code. A serialization round trip should confirm the output uses the same key names as the input.